The AccountPreferencesDefinition factory behind ConfigRepository still refers to the old short package aliases (mh, ph, uf and parts of vf) and calls Scope.a with an argument order that no longer matches the library. It should resolve against the real Koin and Kotlin runtime types and build ConfigRepositoryImpl through Scope's proper get lookup, so that it compiles and resolves its dependencies like the other DI definitions.

Today the factory takes a ParametersHolder and a Scope imported from the mh and ph aliases, implements a Function2 from uf, and extends Lambda with Reflection from vf. It resolves AccountPreferences, AccountSettings and SharedPreferences through factory.a(null, kClass, null), which puts the class second. The real Koin Scope.get takes the class first, followed by qualifier and parameters. I am pointing the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and I am moving each lookup to factory.get(kClass, null, null) so the class lands in the first slot.

Intrinsics stays on vf, and its f calls are left alone here. One sibling definition now calls checkNotNullParameter with the value first, so these Intrinsics calls probably need a look later. The same import and get migration runs through the other definitions, and parameter reads there move from a to elementAt. This factory never reads its parameters. A test should resolve ConfigRepository from a module that provides all three dependencies and check that it yields a ConfigRepositoryImpl built from those exact instances.